The album screen misbehaves while photos are still uploading. When two or more uploads are pending, changing the sort order (by feed, by time added or by contact) can crash with a "Comparison method violates its general contract" error, or leave the order unpredictable. After a sort, the grid can briefly draw with section headers that do not match the new order. Taking a picture from the album's camera action does not seem to be handled correctly when it returns. Sorting should be stable and crash-free with any mix of uploading and uploaded photos, headers should match the order shown, and the camera flow should finish properly.

The comparators in sortPhotos share one shape. Uploaded photos are compared by their own keys. A photo whose getUploadingPhoto() is null sorts after one that is still uploading. Any remaining case falls through to "the first photo is still uploading" and returns -1 without looking at the second photo. When both photos are uploading, compare(a, b) and compare(b, a) both return -1, and comparing an uploading photo with itself also gives -1. That breaks symmetry and reflexivity. The sort behind sortPhotos is probably Collections.sort, and that sort can throw IllegalArgumentException once it notices the inconsistency. Even when it does not throw, the order of uploading photos depends on the algorithm's internals. The secondary author comparator in the contact case has the same flaw in its branch for p1 uploading.

The smallest correct fix is to return 0 when both photos are uploading and keep -1 only when p2 is already uploaded. I could give uploading photos their own ordering, for example by when they were queued, but no such key is obviously available here. Returning 0 is enough to make each comparator consistent. Uploading photos still group ahead of uploaded ones, and if the sort is stable they keep their existing relative order. I will apply the same change in the feed, time-added and both contact comparators so they all treat the both-uploading case alike.

The menu handlers for the three sort types call notifyDataSetChanged before reloadSections. The adapter therefore tells the list to redraw while its section data still reflects the previous sort, so headers and indexing can briefly disagree with the items. I will reload the sections first and notify second. setSortingType still runs before the sort, so the adapter knows the mode when it rebuilds sections. I will reword the comment in the feed case to describe the new order.

The camera launcher starts CameraImageChooserActivity with CAMERA_FROM_MAIN_VIEW_RESULT. This activity's onActivityResult probably dispatches on CAMERA_RESULT, so the result from this path is probably dropped. I need to confirm that in onActivityResult before switching the launcher to CAMERA_RESULT. Separately, the album list fragment's onAlbumListNewContent is currently empty. It should replace its albums list with the new content and notify its adapter so the list refreshes. The remaining unseen changes also need a look.

Tests should build lists that mix several uploading photos with uploaded ones and sort them under every sorting type. They should check that no exception is thrown, that every uploading photo comes before every uploaded photo, and that uploaded photos follow the expected key order. A direct test on the comparators should also check that the sign of compare(a, b) is the opposite of compare(b, a) for every pair, including two uploading photos, and that comparing any photo with itself returns 0. For the contact sort, the author pass should keep uploading photos first and be consistent in the same way.